When the transport-order adapters open the bid detail screen, they tell it where they come from with bare integers in the "fromBid" extra: 5 for the extra-work list and 4 for the regular transport list. These numbers say nothing about their meaning and can drift out of sync with what the detail screen expects. The origin values should come from named values owned by the detail screen.

Right now enterBidDetailExtraWork in TransportOrderExtraWorkAdapter builds an Intent for BidSectionDetailActivity. It passes bid_id, the whole entity, and "fromBid" set to the literal 5. The sibling TransportOrderAdapter does the same with 4. The detail activity probably branches on this value, so a typo or a renumbering there would quietly send a list down the wrong path. I'll reference constants on BidSectionDetailActivity: FROM_PARAM_BID_TYPE_TRANSPORT_EXTRA here and FROM_PARAM_BID_TYPE_TRANSPORT in the other adapter. Keeping the constants in the receiving activity keeps the contract in one place and avoids a separate constants holder.

The constants must keep the old values, 5 and 4, or the activity's branching changes. I'll update the code comment so it names the constant instead of the number. Other callers of BidSectionDetailActivity probably still pass raw "fromBid" numbers and need a look. A test should pin that each adapter's Intent carries the same integer as before.